The filename helper in HummingFragment still uses a Hungarian-style parameter name, `nIndex`, that clashes with the plain naming used elsewhere. Naming should be consistent, and reading the recursive lookup should not require decoding a type prefix. Behaviour must stay exactly the same.

findAvailableFile builds a candidate name from baseName, a fresh timestamp from createTimestamp, and a "_%d" suffix from its integer parameter, which is currently called nIndex. It then prefixes the path and, if the name is taken, recurses with nIndex + 1. The "n" prefix is a leftover type hint that adds nothing in Java. I'm renaming it to `index` in the signature, in the format call, and in the recursive call. The parameter is private to this method, so callers pass it positionally and need no change. I'm leaving the unbounded recursion and the retaking of the timestamp alone, because this is a naming cleanup only.

The same tidy-up fits SettingsFragment. There the `list` alias of `languages` can go, and `lw` becomes `listView`. A test is hardly needed. At most, an existing test of the generated file name should still produce the same "_N" suffixes.